QRCodeActivity looks up its resources through a set of separate per-kind holder classes in app.im: StringRes, ColorRes, DrawableRes, MipmapRes, ViewIds and LayoutIds. Other activities in the same package use their own, differently named holders, such as StringRes2, IdRes, IdRes2 and LayoutRes. As a result, the same resource reaches screens under different names. That makes the code harder to read, review and keep consistent.

I want this screen to reference its strings, colors, drawables, mipmaps, view ids and layout through the standard generated R class. That matches how the neighbouring activities are being moved over. What the screen shows and does must not change.

Right now every resource lookup in QRCodeActivity goes through a holder class named for its kind. Toasts, titles and the progress dialog read StringRes entries such as qr_code_saved_in_x, please_wait and my_qr_code. updateTitleTheme reads ColorRes and DrawableRes for the title colors and selectors. init and bindButtons call findViewById with ViewIds constants. onCreate inflates LayoutIds.qrcode_layout_activity. The server branch passes MipmapRes.app_logo to displayImage. The logic around these lookups is fine. The problem is the indirection: there are six imports for one concept, and the holder names are not shared with other activities. ChatActivity and GroupInfoActivity use StringRes2, DrawableRes2 and IdRes2, and BotInfoActivity uses IdRes and LayoutRes.

The sibling activities are converging on app.im.R, so I'll do the same here. I'll replace the six holder imports with a single import of app.im.R and point each reference at the matching inner class. StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, MipmapRes.app_logo becomes R.mipmap.app_logo, ViewIds.x becomes R.id.x, and LayoutIds.qrcode_layout_activity becomes R.layout.qrcode_layout_activity. BroadcastActions is not a resource holder, so its import stays. ACTION_SECURITY_STATE_CHANGED still comes from it. I considered keeping the holders and only renaming them to one shared scheme. That would still leave a parallel naming layer that drifts from the generated class, and the other activities are already dropping theirs, so a direct move to R is the consistent choice.

This is a mechanical change, but a few spots need care. The holder class names do not always match the R inner class names: ViewIds maps to R.id, and LayoutIds maps to R.layout. For each entry I need to confirm that the resource name inside R is the same as the constant name in the holder. For example, desing_group elsewhere is clearly a kept spelling, not something to fix. If a holder constant was an alias pointing at a differently named resource, a plain name swap would fail to compile or pick the wrong resource. So I'll check that every referenced name exists under the right R inner class: qr_code_save_fail, boxtalk_request_store, hint_copy_success, asim_id_colon, group_akey_id_colon, channel_id_colon, bot_id_colon, group_expired, sec_title_unpress, unsec_title_unpress, sec_title_selector, unsec_title_selector, ic_default_channel, ic_default_bot, ai_bot_head, ic_default_male, app_logo, main_head, tv_title_back, the avatar and QR view ids, ll_save_transmit, btn_save_only, btn_save and btn_transmit.

Behaviour has to stay identical. The defId fallbacks in init and startGenerateQRCode still follow the same rule: custom bots get ai_bot_head, other bots get ic_default_bot, channels get ic_default_channel, and everything else gets ic_default_male. getResources().getColor remains the call used for the title colors. The group-expired handling keeps showing the same toast for event types 1 and 2. The ResourceUtils.getString calls keep their format arguments, saveImgPath and AKApplication.getAppName(), in the same positions.

The holder classes themselves probably should not be deleted yet. Other files still import them, and I need to search the project before removing anything. Once every user has moved over, they can go. The other activities in this package are getting the same treatment.

A compile-level check covers most of the risk. Beyond that, a test or manual pass should confirm a few things. The activity inflates qrcode_layout_activity and finds the title, avatar, nickname, alias, QR image and buttons without null views. The title text for each chatType (userinfo, channelinfo, botinfo, server) matches the expected string. The title bar colors switch when the security state changes. Copying the alias still shows the copy-success toast.